The game screen only shows sport-specific details for football and basketball. Hockey and baseball games fall back to a blank tab. Baseball needs two views: a live in-game view (current batter, runners on base, pitches) and a post-game view. Hockey needs scoring plays. The game model also has to carry the extra team and baseball data these screens use.

Game currently has, for each side, the team's color (AwayTeamColor, HomeTeamColor) and scoring leaders. For the batter it has only the ID, name, jersey number, at-bats and hits. The baseball in-game screen needs more. It needs which hand the batter hits with, who stands on first, second and third, and the pitch sequence for the at-bat. It probably also wants a lighter team color for contrast. So I'll add light-color ints for both teams, the batter's hand, three BaseballBattingStats runner fields and a List of BaseballGamePitch. The file already uses PascalCase field names to match the feed. For these new fields I'll use lowerCamel names and map them with @SerializedName, so Gson still reads the capitalized JSON keys.

On the activity side, once a game has started, tabsFor maps sport 1 to baseball: post-game when Status is 3, in-game otherwise. Sport 4 maps to hockey. A test should check those tab IDs and the fragment each one returns. It should also check that a game missing the runner or pitch keys deserializes them as null without failing. The hockey plays observer must tolerate a null value.